The search alert components, and several other screens, declare locals with concrete Compose implementation classes where the library calls only promise more general types. The modifier materializer is held as a `ComposableLambda`, and horizontal alignments from `Alignment.Companion` are held as `BiasAlignment.Horizontal`. This ties the code to implementation details it has no reason to depend on. It probably fails to type-check wherever those calls return the general interface types. I want these locals to use the types the APIs actually declare, so the screens build cleanly and keep behaving exactly as they do now.

In four places in this file, a layout body builds a node the same way. It reads the compound key hash and the current composition local map, and gets the node constructor from `ComposeUiNode.Companion`. It then calls `ModifierNodeHelper.materializerOf` on a row, column or plain modifier and stores the result in a local typed `ComposableLambda`. Separately, in the `hideDeleteButton` branch, it fetches `Alignment.Companion.getCenterHorizontally()` into a `BiasAlignment.Horizontal` local. That local is wrapped in a `HorizontalAlignElement` for the progress indicator.

The problem is the declared types of those locals. As far as I can tell, `materializerOf` returns a three-argument function taking a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer`, and returning `Unit`. Likewise, `getCenterHorizontally` is declared on `Alignment.Companion` to return the `Alignment.Horizontal` interface. `BiasAlignment` is only one implementation of that interface. Holding the results in the concrete types either needs a cast we don't write or depends on an implementation choice the API doesn't promise. Either way, the local types should match the API.

I'll retype each materializer local as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` and the alignment local as `Alignment.Horizontal`. The other route the code hints at is casting the results back to `ComposableLambda` and `BiasAlignment.Horizontal`. That would keep the declarations short but add a runtime cast that could fail and keep the coupling I'm trying to remove. Nothing downstream needs the concrete types. The materializer is only handed on to be invoked, and `HorizontalAlignElement` should take the interface, though I need to confirm its constructor parameter is `Alignment.Horizontal` and not `BiasAlignment.Horizontal`. The sibling screens already use the same pattern for `getStart`, `getTop` and `getCenterVertically`, retyped to `Alignment.Horizontal` and `Alignment.Vertical`.

Imports change with it. `BiasAlignment` is no longer referenced, so its import goes. I need `Function3`, `SkippableUpdater` and `ComposeUiNode`. The existing fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` references stay valid alongside the new short import. `Composer`, `Integer` and `Unit` should already be in scope here, but I'll check `Unit` is imported. I also need to check whether `ComposableLambda` is still used elsewhere in the file. The welcome and text composable files drop that import, and this one should too if nothing else refers to it.

On edge cases, the generic arguments must be exactly those `materializerOf` declares, or assignment fails. That includes boxed `Integer` rather than `int`, since the function's type arguments are reference types. The flag arithmetic near the last materializer, including the `materializerChanged` mask comment, is untouched. So is the applier check that calls `r0_2.C()` and throws. The retyping changes only static types, so the emitted groups, keys such as `-902126086`, and the call order stay the same. Other files across the project carry the same pattern and need the same treatment for a consistent build.

For testing, the main check is that the module compiles with no casts involved. Beyond that, a composition test of the search alert row with `hideDeleteButton` set should show the progress indicator still centred horizontally. One with it unset should still render the delete button. The row and column layouts in the other components should produce the same node tree as before, which pins down that only types changed, not behaviour.